DeviceUniqueId.generate calls Guava through unclear single-letter names (m, o, g, d) that don't read as anything in the Guava API. That makes the device ID logic hard to review and tie to the library the project builds against. The class should use Guava's normal, readable calls. The generated ID must stay byte-for-byte the same for the same device inputs, because existing devices depend on it.

Today generate does four things, judging by usage. It checks context with m.j. It turns each nullable build field into a string with o.d and trims it. It throws a RuntimeException if serial plus SIM serial is empty. Finally it hashes the concatenation with g.b().c(uniqueId, d.a) and returns the hex via toString. Nobody can confirm these semantics from the names alone. The neighbouring code points the same way: DeviceIdentityProvider and CryptoSession use Hashing.sha256, Charsets.UTF_8 and Strings.nullToEmpty where g.b(), b.a and Strings.d were. So here I read m.j as Preconditions.checkNotNull, o.d as Strings.nullToEmpty, g.b() as Hashing.sha256() and d.a as Charsets.UTF_8. I'm replacing the names directly rather than adding a local helper or switching to MessageDigest. Keeping Guava means the hash path, the charset and HashCode.toString's lowercase hex stay exactly as they are, and the ID doesn't change.

Behaviour has to be preserved. The "etis-deviceUniqueId" prefix and the field order stay, and so does the trim on each part. An empty static identifier still fails. Null miscIdentifier or null Build fields still become empty strings. The same renames are needed in DeviceIdentityProvider and CryptoSession, and other callers probably need a look too. A test should pin a fixed set of inputs to a known SHA-256 hex output. It should also show that a null miscIdentifier equals an empty one, that a null context throws, and that an empty serial plus an empty SIM serial throws.